In the group file cloud screen, the file list can end up wrong after a refresh. A response from an older fetch, such as a page still loading when the user pulls to refresh or switches folders, can arrive late and overwrite the list or be appended to it. The result is duplicated, mixed or stale entries. Only the newest request's result should affect what is displayed.

FetchFileList builds a call with the current m_nIndex, page size 10, group ID and GetParentID(), then hands it to UtilModel.FetchList. The success callback parses the array and, when m_bIsRefresh is set, clears it and replaces the list; otherwise it probably appends the page. The refresh path runs FetchUsed(), resets m_nIndex to 0, sets m_bIsRefresh to true and fetches again. Nothing ties a callback to the request that started it. If a load-more or older refresh response lands after a new refresh has begun, it reads the shared m_bIsRefresh flag as if it were the new response. It can clear the flag and install its own data, and the real refresh result then gets appended on top. A late onFailure can also call onRefreshComplete and updateSuccessView, or show the empty state, for a request that no longer matters.

Cancelling the Retrofit call would also work, but FetchList owns its callback wiring. A generation counter is simpler and works whatever FetchList does internally. I add an int m_nRequestSeq and increment it wherever the list is reset. Each FetchFileList captures its value in a final local. Both onSuccess and onFailure return early when the value no longer matches. Load-more calls do not increment the counter, so they stay valid until the next reset. A test should fire a refresh while an earlier page is still pending, then check that the late response neither changes the list nor clears the refreshing state.